Our UI tests each come with their own helper classes for finding views by text or id, tapping a label, and typing into a field. Ui, Screen and Reader all carry near-identical copies. The tests should share one common set of these lookups, so that every test finds and types into screens the same way.

In HelpTest, the text lookups, the tap on a question label and the typing into the feedback fields all go through Ui.text, Ui.tap(String) and Ui.type. Other tests do the same kind of view finding through Screen.find, Reader.find or Ui.find, and each helper probably walks the current window in its own way. Host already owns the current activity, the windows and the run loop, so it is the natural home for text, find, tap-by-label, type and even main. I'll route these calls through Host. I'll leave Ui.mine, Ui.tap(id) and Ui.toast where they are for now, because those are test-specific flows rather than generic lookups.

The behaviour has to stay the same. Host.text must return null when the answer isn't on screen yet, so the assertNull before the tap still holds. Host.tap by label must return the resulting activity the way Ui.tap did. The fixed string and toast assertions are what pin this down. The other Ui, Screen and Reader copies probably need pruning once no test calls them.